The payment parameter class ChituPayParams carries getters that nothing in the SDK reads: getProductDesc, getRatio, getBuyNum, getCoinNum, getServerName, getRoleLevel, getPayNotifyUrl, getVip and getSid. Dead accessors like these make the public surface look bigger than it is and mislead integrators about which values are consumed. The wanted outcome is a leaner class that keeps its setters, fields and parceling intact, matching a similar cleanup elsewhere in the codebase.

ChituPayParams is a Parcelable holder. Callers fill it through setters such as setProductDesc, setRatio, setBuyNum, setCoinNum, setServerName, setRoleLevel, setPayNotifyUrl, setVip and setSid, and it exposes a matching getter for each field. The getters for these nine fields appear to have no readers. I am doing the same sweep in LoginBean, where setSession_id and the nested setEmail go. Removing only accessors leaves the fields, the setters and the other getters (getProductName-style ones next to them) untouched. Parceling should read the fields directly, so writeToParcel and the Parcel constructor probably do not depend on these getters, but I still need to confirm that.

The risk is hidden readers. I will search the whole project for each removed name. That covers reflection-based serialization (a JSON mapper that builds request bodies from bean getters would silently drop those fields), ProGuard keep rules, and any sample app or host integration that calls them. If a serializer relies on getters, I have to keep those methods or switch it to field access instead. I would rather delete than mark them deprecated, because the class is a plain DTO and the unused methods add nothing. A test should build a ChituPayParams, set every field, write it to a Parcel and read it back, then check that the request payload still contains productDesc, ratio, buyNum, coinNum, serverName, roleLevel, payNotifyUrl, vip and sid.